The collection page providers, MemoryCardPackProvider2 among them, no longer compile against the updated adapter, networking and event-bus libraries. The provider base has changed its signatures and accessors. The old MapUtils helpers and the RxEventBus red-dot observation are being phased out. The memory card pack row should build again and keep behaving as before: the refresh while loading, the notify, and the red-dot listening.

In MemoryCardPackProvider2, while packView.isLoading(), the click handler calls getCultivateModule with MapUtils.params(). On success it copies memoryCardPackList into the BaseCollectionModel and calls adapter?.notifyDataSetChanged(), and after executing the request the handler returns without navigating. The provider base now appears to expose the adapter through getAdapter() rather than an adapter property, and its convert signature takes a non-null BaseNode. The sibling providers are moving the same way. They use getAdapter() and property-style itemViewType and layoutId, and they replace MapUtils with an empty linkedMapOf<String, Any>(). So I pass an empty linkedMapOf here too. Whether MapUtils.params() used to add default parameters still needs a look, because the request might depend on them.

convert keeps its early return when item is not a BaseCollectionModel, so making the parameter non-null only drops a case the safe cast already handled. For the red dot, I switch observe and removeObserver on "collection_watch_course_today" from RxEventBus.eventBus to RedDotManager. The attach/detach pairing stays as it is, with the same watchCourseTodayObserver instance in both calls, so detach still unregisters exactly this one. A test should confirm three things. The loading click refreshes the list and does not navigate. Attaching and detaching the row leaves no observer registered. The notify reaches the adapter.